The password rules on the new-password screen do not fit the code around them. Each rule reports its outcome through its own result type and implements its own callable interface. The screen, and the helpers next to it such as the repeated-character check, work with the screen's `PasswordValidationStatus` and with ordinary Kotlin four-argument functions. As a result, the rules cannot be passed straight into that code, and results cannot be compared across the two sides. The rules should report the screen's status values and be usable as plain four-argument functions. Their accept and reject behaviour must not change.

`PasswordValidator` is one lambda class that picks a rule by its `kind` field. `validate` always takes the same four strings: the main password, the confirmation, the username and the e-mail. Each branch checks its arguments for null, then returns a verdict. Kind 0 flags an empty first password, or a password that fails the `InputFormat.PASSWORD` regex. Kinds 2 and 3 reject a password that contains the username or the e-mail, ignoring case. Kind 4 flags an empty confirmation. The last visible branch flags a main password and confirmation that differ. The verdict today is a `ValidationResult`, and the class implements `Invokable`.

That is the mismatch. The screen package already has `PasswordValidationStatus`, with the same outcomes this class uses: `EMPTY_FIRST_PASS`, `EMPTY_SECOND_PASS`, `INVALID_FORMAT`, `DIFFERENT_VALUES` and `SUCCESS`. The neighbouring `checkRepeatedChars` in `PasswordValidatorContainer` is also moving to that status. If these rules kept their own enum, anything combining rule outputs would need a translation layer. If they kept `Invokable`, callers expecting a Kotlin `Function4` could not take them directly.

I considered keeping `ValidationResult` and mapping it at the boundary. That would leave two enums describing the same five states, which is exactly the split I want to remove. So I will return `PasswordValidationStatus` from `validate` and declare the class as `Function4`. For the substring rules I will use the standard `StringsKt.contains` with ignore-case set to true in place of `TextSearch.contains`. `TextSearch` has a name that says little about its behaviour, and the stdlib call states the intended case-insensitive check plainly. Before switching, I still need to confirm that `TextSearch.contains` really did a case-insensitive substring test with the same argument order. Otherwise the swap would quietly change behaviour.

One edge case needs care. `contains` returns true for an empty needle, so an empty username or e-mail would reject every password. The existing `p2.length() > 0` and `p3.length() > 0` guards prevent that, and they must stay alongside the new call. Case-insensitive matching is still meant: a password holding the username in different case is still rejected. Kind 0's two checks overlap, since the `TextUtils.isEmpty` test repeats the outer length test. That is harmless, and I will leave the branch logic as it is.

Implementing `Function4` probably also requires an `invoke` bridge that forwards to `validate`. I need to check that one exists and returns the new type. The branches for kinds 1 and 5 are only partly visible, so I must look at their return statements and convert them too. Then I need to search the project for other uses of `ValidationResult` and `Invokable` in the password flow: whoever constructs `PasswordValidator`, whoever reads its results, and `PasswordValidatorContainer`'s checks. They all have to agree on the one type. Related files gain the `PasswordValidationStatus` import as part of this.

Tests should run every `kind` through its boundaries. For kind 0: an empty password gives `EMPTY_FIRST_PASS`, a non-matching one gives `INVALID_FORMAT`, and a valid one gives `SUCCESS`. Kinds 2 and 3 need three cases: an empty username or e-mail yields `SUCCESS`, a match differing only in case yields `INVALID_FORMAT`, and a non-match yields `SUCCESS`. For kind 4, an empty confirmation gives `EMPTY_SECOND_PASS`. The mismatch rule gives `DIFFERENT_VALUES` only when the two passwords differ. One more test should call each rule through the `Function4` interface, to prove the screen can use it directly.